The code that registers with the server decides what to do by comparing against bare numbers. The error codes 0 and -3 mean "registered", and 42013 and 112013 are the values of the "completed regis gcm" extra that tells the splash receivers whether registration worked. Whoever listens for that broadcast has to copy the same literals and hope they stay in step. These values should be defined once and shared by sender and receivers, so that nobody has to read the registration code to learn them. Behaviour must not change.

Right now the post-execute path in RegisterWithOunServer checks whether `result.getErrorCode()` equals 0 or -3. Only in that case does it set `FLAG_REGISTED` and broadcast 42013 on the splash action. Any other code, and a null result, broadcast 112013 on the same action. The receivers tell the two outcomes apart only by that integer, so a receiver that reads the literal wrong has nothing to warn it. The same pattern runs through HttpLightningTask. It compares against 0 for success and passes -100 for transport failures and lost connections. Those call sites are being moved to named result-code constants at the same time, so this file should follow suit.

For the error codes I'll use `RESULT_CODE_SUCCESS` and `RESULT_CODE_ALREADY`. They are probably in scope through whatever this class implements, but that still needs a look, and so do their values: they must be exactly 0 and -3. For the broadcast extra I'll add `MSG_REGISTER_SUCCESS` and `MSG_REGISTER_ERROR` to a `ConfigBroadcast` class holding 42013 and 112013. Receivers can import these instead of repeating the numbers. I'm keeping the action string and the extra key as they are. Renaming them would break receivers, and that is a wider change than this task. The comment that quotes the numbers should name the constants instead. Every receiver of the splash broadcast still needs to be found and switched to the shared constants, otherwise the duplication stays on that side.

A test should pin down four cases. Code 0 and code -3 each set `FLAG_REGISTED` and send the success value. Any other code sends the error value without setting the flag. A null result also sends the error value. The integers on the wire must stay 42013 and 112013.